When a returning user opens the app with no network connection, the start-up screen gets stuck. It is not a first run, so onboarding is skipped, and with no connection no other route is taken, so the start-up activity just stays open with nothing happening. Such users should instead see the no-network screen. That screen should bring the app back once a connection returns. Leaving it while still offline, for example by pressing back, should close the start-up screen too. The user should never be left on a dead splash.

In StartUpActivity's startNextActivity, the branches run off isFirstRun and the network check. A first run persists the pending route and opens onboarding. The networked branch continues with its own subscriptions. The code's own comment admits the gap: with no network and not a first run, no branch is taken and the activity stays open. Nothing in that path finishes the activity or hands off to another screen, so the user is stranded.

I'll add a final else that starts the no-network screen for a result. It uses HtIntent.startForResultIfResolvable with HtIntent.noNetworkConnectionIntent() and the NO_NETWORK request code. Starting it for a result, rather than a plain startActivity, lets me react when the user comes back still offline. In onActivityResult I'll add a branch for that request code that calls finish(), which makes leaving the no-network screen also leave the app. I'll add this branch beside the existing request-code handling and check that its placement doesn't change when it runs. The restart once connectivity returns is probably the no-network screen's own job, and I should confirm that before relying on it. The stale comment needs rewriting to match the new behaviour.

The test should cover a returning user: first run set to false, signed in, and the ConnectivityManager shadow's active network info set to null. I'll build the StartUpActivity_ and idle the main looper until a started-for-result intent appears, since the decision may be reached asynchronously. The test should assert three things: the intent resolves to NoNetworkConnectionActivity, the request code is NO_NETWORK, and feeding back RESULT_CANCELED leaves the activity finishing. The test should not depend on the result code, because my new branch finishes on any result for that request.